The splash-screen interstitial load callback is very hard to read. Its overrides and the ad calls it makes use single-letter names such as b, d, c and a. Ad unit IDs are fetched through raw numeric resource IDs. Local variables have names like "camera" and "yesButtonListener" that say nothing about what they hold. The same holds across the other interstitial classes it works with.

Please give these meaningful names and refer to resources symbolically, so the load, retry and show flow can be followed and maintained. Runtime behaviour must not change.

Today InterstitialLoadCallback overrides b(LoadAdError) and d(Object). In mode 0, b logs error.c, builds a new request and calls InterstitialAd.a with getString(2131951620) and a fresh callback in mode 1. Any other mode logs and calls openNextScreen. When d receives the loaded object, it casts it, calls c(screen) on it if it is non-null, and then calls b with an AdEventCallback: mode 1 for load mode 0, mode 2 otherwise. None of these names tell a reader that they mean "failed to load", "loaded", "show" and "set full-screen callback". The local names dialogBuilder, yesButtonListener, camera and adEventCallback actively mislead.

I want the overrides to read onAdFailedToLoad and onAdLoaded. The calls become InterstitialAd.load, show and setFullScreenContentCallback, the error field becomes message, and the locals become requestBuilder, request, ad and interstitialAd. Keeping @Override is deliberate. It makes the compiler confirm that InterstitialAdLoadCallback and FullScreenAdCallback declare exactly these names, so a half-done rename fails the build instead of silently never being called. For the numeric ID, I reference R.string.admob_interstitial_backup_id through the app's R import, not a named constant. The other call sites use 2131951620 for the retry and 2131951621 for the primary request, and pointing at the resource keeps one source of truth.

The rename has to land everywhere at once. AdLoadHandler, AdEventCallback (including a, c and e becoming the dismissed, failed-to-show and showed callbacks), Il, InterstitialAdManager and Splashscreen all call or override the same members. The SDK-facing classes must also expose the new names, and that still needs a look. The resource names must exist and resolve to the same IDs; I need to confirm that 2131951620 really is the backup unit and 2131951621 the primary. Getting that swapped would quietly change which ad unit is used. The same applies to the strings used in BackgroundTask.

Nothing semantic should move. The mode switch, the log tag "interstitialAd==>", the String cast on the error message and the mode-to-AdEventCallback pairing all stay as they are. A test should pin that down. A mode-0 load failure must trigger exactly one load against the backup unit with a mode-1 callback. A mode-1 failure must call openNextScreen. A successful load must show the ad and attach an AdEventCallback in mode 1 or 2 according to the load mode. Beyond that, the build itself is the main check that every override still binds.